Several Robolectric test classes (FindTabsTest, FindLayoutsTest, StartChecksTest, TeamStoreScreensTest, TeamEditionTest) each carry an identical copy of the signed-out setup they run before every test. Those copies can drift apart, and the next class that needs a clean signed-out start has to copy the block again. I want one shared way to reach that start, so every test class gets exactly the same reset.

Each of these test classes has a @Before startLoggedOut that does the same steps. It clears EventBus's private defaultInstance field by reflection, because main screens that earlier test classes left open still listen on the default bus. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the Robolectric application, calls LoginUser.logOut(false), sets JDReadApplicationLike's login flag to false, and clears the RsaEncoder entity. Only StartChecksTest does extra work after that, resetting GiftBagUtil.isHaveGiftBag and OperatingWindowManager.pendingItems. Those two resets are specific to that class, so they stay in its own @Before and out of the shared step.

The tests already go through the Screens helper to open and close activities, so a static startLoggedOut there is the natural home. A JUnit base class is the other option, but the classes already have their own @Before/@After/@AfterClass wiring and probably would not share a parent cleanly. The helper keeps `throws Exception` because the reflective field lookup can fail. Its doc comment keeps the reason for the bus reset. The order stays the same: bus reset, then permissions, then logout, then the session key.

Each caller then needs its now-unused imports dropped (Manifest, RsaEncoder, EventBus, and Field where present), and Screens gains Manifest, JDReadApplicationLike, RsaEncoder and EventBus. The tests should pass unchanged. The real check is that a class run after a main screen was left open still starts signed out, with no stale bus subscribers.